When a resource download fails on the detail screen, the "下载失败" toast appears and the partial file is deleted, but the progress dialog stays on screen and the user is stuck behind it. A download that fails partway can also leave its network and file streams open. Cancelling right after starting a download, while the connection is still being set up, does not reliably stop it: the download carries on anyway. A failed download should close the dialog, release every stream on every path, and honour a cancel issued at any point after the download starts.

Today `startDownload` shows `downloadDialog` and starts a thread that runs `downloadFile`. That method opens the URL connection, builds the target path and output stream, and only then sets `ondown = true`, right before the read loop. Presumably the cancel action clears `ondown`. A cancel that arrives during connect or path setup is then overwritten by the worker, which goes on as if nothing happened. The flag needs to be set on the UI thread in `startDownload`, before the thread exists. That way any later cancel always wins.

Both `InputStream is` and `FileOutputStream fos` are locals inside the `try`, so if `read`, `write` or the output stream's constructor throws, nothing closes them. Only the invalid-file-name branch calls `is.close()` itself. I'll declare both streams as null before the `try` and close them in a `finally` through a small null-tolerant helper that logs and swallows the `IOException` from `close`. A close failure must not hide the original error or skip the handler message. I'm choosing that over adding close calls to each catch because it covers every path, including the early throw. Any stream that is already closed on the success or invalid-name path will be closed a second time; closing an already closed stream should be harmless, but I'll check whether the existing normal path already closes them.

In the `mHandler` case 2, the dialog must be dismissed next to the toast, before the partial file is deleted.

To test, force a failure partway through, for example by dropping the connection. The dialog should close, the partial file should be gone, and no streams should stay open. Also cancel right after tapping download, before any bytes arrive, and confirm the read loop stops.